In the teaching book video list, scrolled or recycled rows sometimes show data from another video. A row can keep another item's thumbnail, show a lock icon on a video the user already owns, or keep a stale duration text. Each row should show only its own video's image, lock state and description.

This is a RecyclerView adapter built on BaseQuickAdapter, so view holders get reused. The convert logic only sets things on the positive branch. It loads a thumbnail with Glide into iv when there is an image to load, and does nothing otherwise. It sets the lock icon to visible when the bean is not possessed, but never hides it again. It writes tv_teaching_book_item_desc only when extraData parses, and leaves it alone otherwise. A reused holder therefore keeps whatever the previous item left behind.

The fix is to give each of these bindings an explicit else path. For the image, I cancel any pending Glide request with Glide.with(context).clear(iv) and set the drawable to null. Nulling the drawable alone is not enough, because an in-flight load could still finish and fill the view. The lock visibility becomes a single setVisible call driven by bean != null && !bean.isPossessed, which also hides it when bean is null. The description is reset to an empty string when there is no extra data. A test should bind a locked, imaged item with a duration into a holder, then rebind that same holder with an owned, image-less item that has no extraData, and check that the lock is hidden, the image is cleared and the text is empty.